In AboutFragment, the method that opens the privacy policy page has a generic name, `openSubpage`, and builds the subpage with a long fully qualified class name. Readers cannot tell what it opens. Rename it so its purpose is obvious, and tidy it up without changing behaviour.

Right now `openSubpage` creates an `au.com.welvavan.evie.pages.SubpageFragment` using its fully qualified name, holds it in a local `ppf`, and passes it to `getPageModel().showPage` with `nestingLevel + 1` and `true`. Its only caller seems to be `PrivacyPolicyClickListener.onClick`, so the method is really the privacy policy opener. "Subpage" describes how it is shown, not what it shows. I'll rename it to `openPrivacyPolicy`, import `SubpageFragment` at the top of the file like the other imports, and pass the new instance straight to `showPage` without the temporary variable.

The arguments to `showPage` stay exactly the same, so navigation should not change. The method is `protected`, so I still need to search the project for other callers and for any subclass that overrides `openSubpage`. Then I'll update `PrivacyPolicyClickListener` to call the new name. A simple test could check that clicking the privacy policy item still pushes a `SubpageFragment` at one nesting level deeper.